The color grid panel refreshes its swatches by calling an unclearly named member chain, `swatchAdapter.a_4.a()`, whose meaning a reader cannot see. It should use the adapter's ordinary, readable refresh call, so maintainers can tell that the swatch cells are being reloaded.

There are two places in ColorGridPanel that force the swatch cells to reload through `swatchAdapter.a_4.a()`. The first is when the adapter is already attached to the host. The second is after `selectedColor` changes and before the bar scrolls to `findSelectedIndex()`. The comments already say what the call is for, "force re-load cells", but the code itself does not. I am replacing it with `notifyDataSetChanged()`, the standard adapter method for that job. This matches how FilterFragment's lifecycle overrides are being renamed to `onAttach`, `onResume` and the rest. ColorPickerPanel has the same two calls and gets the same edit.

I am not adding a wrapper method, because the adapter API already provides the meaning. The behavior should stay the same as long as `notifyDataSetChanged()` is what `a_4.a()` resolved to, and I still need to confirm that on the adapter class. The branches stay untouched: reload when already attached, otherwise `setStylesAdapter`, and skip scrolling when the index is -1. A test should pin two things: reselecting a color refreshes the highlighted swatch, and re-showing the panel with an attached adapter refreshes the cells without attaching the adapter again.